The canvas base class is hard to read and hard to test. Its names hide what they mean: a flag that only swaps the soft keys is called a mirrored layout, the hide/show flag sounds like a general update pause, the bold font is the font most text uses, and a pair of "command" helpers really drive sound. Strings and resource packs live in a separate helper class. I want clear names, resources and text reached through the MIDlet class, and the game able to run and restart inside a headless emulator so tests can check key mapping, soft-key swapping, pausing and language selection.

Today the constructor turns on full-screen mode and also sets a frame interval on the display helper. hideNotify sets GameCanvas.pauseRequested and GameCanvas.updatesPaused. showNotify clears updatesPaused and sets Display.needsRepaint. mapKey sends -6/-21 and -7/-22 to 64 or 128, swapping them when GameCanvas.mirrorLayout is true. The path and soft-label helpers read strings 30 to 36 from ResourceManager. handleCommand forwards to handleCommandWithArg with 0, and command 0 loads "/res_0.pak" before MusicPlayer.loadPlayers. The code works, but its names mislead. mirrorLayout never mirrors anything; it only decides which soft key is select and which is back. updatesPaused is set only on hide and cleared only on show. The "command" pair is an audio entry point.

I am making the game drivable by tests that start GameMidlet in MicroEmulator with no window. The test harness starts the MIDlet several times in one JVM, so every static that a run leaves dirty has to be reachable by a clear name and reset between starts. That means the soft-key flag, the sound-enabled flag, the current music track, the MIDlet's string table, and a new public static useBitmapFont flag on this class that defaults to true. The harness puts the flag back to true, so some path probably turns it off. I still need to check where that happens. Moving string and pack access onto GameMidlet keeps all of that loaded state on one class the harness can clear.

I could add aliases and keep the old names, but that leaves two names for one piece of state and tests that reset only one of them. A straight rename is better: mirrorLayout becomes softkeysSwapped, updatesPaused becomes suspended, boldFont and boldFontHeight become mainFont and mainFontHeight, handleCommand becomes audioCommand, handleCommandWithArg becomes playSound, and ResourceManager calls become GameMidlet calls. The values and the mapKey logic stay exactly as they are. Only the names change.

Two lines go rather than just being renamed: the Display.frameInterval assignment in the constructor and the Display.needsRepaint flag in showNotify. Frame pacing and forced repaints probably belong to the game loop, not this base class. I still need to confirm that nothing else reads those Display fields and that the loop redraws after a resume on its own. Otherwise the screen could stay stale after showNotify. hideNotify still sets pauseRequested. showNotify still clears only the suspend flag, so the pause request survives a show and the pause screen stays up until a key.

The rename has to reach every caller. MusicPlayer reads the track through GameMidlet.loadResource and checks currentMusic, soundEnabled and suspended where it used resumeParam, enabled and updatesPaused. GameCanvas needs the renamed fields and an accessible instance and state for the harness. GameMidlet needs getString, openPak, loadResource, strings and a bitmap font height. Callers of the old font and audio helpers elsewhere need a sweep.

The tests should pin down several things. Every key code maps to its bit: 2, 8, 4 and 6 give 1, 2, 4 and 8; 5 gives 16; the soft keys give 64 and 128; the other digits, star and hash get their own bits; and the UP and FIRE game actions fall back to 1 and 16. With "ms-skPos: 1" the soft keys return 128 and 64, the labels swap to "Back" and "Select", and the select icon moves to the right edge. getPath2 returns "Up/2" in English and "Haut/2" after choosing French. Hiding the canvas ends in the pause state with text drawn, and any key resumes.